Interoperability failures are reported through an exception type named for hub connections, HubConnectionException, even when the failure has nothing to do with connecting. One example is a product that cannot be opened on the interoperability server. The session manager's hub request path declares, catches and rethrows this type, so callers see a connection-specific name for every kind of interop failure. We want one general interoperability exception, InteropException, used the same way across the session manager, the hub client and the product handles. Callers should then catch a single type whose name matches what it reports.

Today `doProcessHubRequest` is synchronized and uses a local `hubServer` that shadows the field. It asks `getHubServer` for a handler and returns `processRequest(req)`. It has two catch blocks. The first catches `HubConnectionException`, prints it and rethrows the same instance unchanged. The second catches any other `Throwable` and wraps it in a new `HubConnectionException`, keeping the message and cause. `getHubServer` follows the same pattern. When no connection can be established it throws with the text "Unable to establish Connection to HUB Server", rethrows the connection exception as is, and wraps everything else.

The problem is only the name. Judging by `AnalyzerProduct.openProduct`, the same exception already carries general interoperability errors such as "Unable to Open Product". The hub client's `connectHub` and the product handles are moving to `InteropException`. The session manager has to move with them. Otherwise its catch blocks would stop matching what `connectHub` now throws. Those exceptions would fall into the `Throwable` branch and get wrapped a second time. They would also no longer fit the declared `throws` clause.

I want a straight replacement of the type in the import, both `throws` clauses, both catch blocks and every `new` site. I considered a few alternatives. I could keep `HubConnectionException` as a subclass or alias. I could also catch both types here. Either way we would keep two names for one concept and leave catch ordering for every caller to get right. The constructors in use are `(String)`, `(String, Throwable)` and, in the product class, the four-argument form. `InteropException` needs to offer all of them, so that is worth confirming.

The edge case I care about is the pass-through. An `InteropException` raised by `connectHub` or `processRequest` must still reach the caller as the same object, not wrapped. That keeps working only because the specific catch comes before `catch (Throwable)`, and I keep that order. The path where no hub client can be set up, for example with no stored connection settings, still falls out of the try block as before. I leave it untouched. The log text still says "HYAIopException". That label is unclear to me, but it is only a message, so I leave it alone. The comment about pass-through does need to name the new type.

Some places still need a look. `IHYASessionMgr` or `IHYAServer` probably declares `doProcessHubRequest` or `getHubServer` with the old type. `HubRequestHandler.processRequest` probably declares it too. Any remote callers that catch it would need the same update.

A test should pin down three things. First, an `InteropException` thrown by the handler reaches the caller as the identical instance. Second, a runtime exception from the handler arrives as an `InteropException` whose cause is the original and whose message matches it. Third, a failed connection in `getHubServer` produces an `InteropException` carrying the "Unable to establish Connection to HUB Server" message.